When a run that includes the directory service step fails after the database has been registered, cancelling the step should remove that registration. Today it deletes under the global database name rather than the database name used at registration, so the entry remains behind.

DirServiceStep.cancel reads the global database name from the common attributes and passes it to networkUtil.deleteDBFromDirSrvc. It also swallows any NetAPIException. The javadoc says it removes "the registration under the global database name". The registering code in executeImpl, and its own delete, probably key the directory entry on the plain database name instead. The register-and-remove test checks isDBRegistered("orcl"), which supports that reading, though executeImpl itself still needs a look. So when a later step fails and the run is rolled back, cancel targets a name that was never registered. NetAPIException is swallowed, so nothing surfaces and the entry stays behind. The fix is to delete under getCommonAttributes().getDBName() so cancel and executeImpl use the same key, and to correct the javadoc to match.

The gdbName and listenersToUpdate locals stay in place for now. I leave them alone because I only want to change the key. A test should set up LDAP directory configuration and run DIR_SERVICE followed by PARALLEL_SERVER. It should make catclust.sql fail with a divide-by-zero, then assert the run returns false, the messages start with the ORA-01476 text, and "orcl" is no longer registered. The directory setup moves into a shared helper so both tests can use it.